The dashboard list adapters are full of bare magic numbers. RD tracking codes such as 201207210093L are written inline. The blocked-buddy state is tested as buddyType == -1, and the secondary text grey is 0xFF808080 (also written once as -8355712). Several local names say the opposite of what they hold: "blocked" holds the block label, "title" holds the remove label, and "nickname" holds the guest string. This makes the buddy adapter hard to read and easy to get wrong. The values should come from shared, named definitions, and the names should match what they hold, with no change in behaviour.

The buddy list adapter mixes several unexplained literals into its click and bind logic. Tapping a child row calls HomeController.goHome and then sends the RD code 201207210093L. That same value appears in the home-buddy and recommended-buddy adapters, so it is one tracking event written out by hand in several places. The long-click menu and the bind code both test user.buddyType against -1 to mean "blocked". Blocked rows are dimmed to alpha 80 out of 255 on the title, the content and the image, and the third menu entry switches between block and unblock on that same check. The sub-text colour 0xFF808080 is set in two branches of the bind, and other adapters use it as well.

The cause is only that there is no shared place for these values. I mean to refer to existing named definitions: Constants.RD_COMMON_HOME for the home tap, BuddyType.BLACK_LIST for -1, and Styles.COLOR_SUB for the grey. This needs the matching imports. I could instead add private static finals inside this adapter, which the code would allow. That would still leave the sibling adapters holding their own copies, and the point is that the buddy cell tap, the blocked check and the grey mean the same thing everywhere. So the sibling adapters change the same way. RecommendedBuddyAdapter still has to move its -8355712 and its add-buddy code 201207230111L over. MyGameAdapter has to move its game-home code 201207210081L. I still need to confirm that Constants, BuddyType and Styles carry exactly these values. If Constants.RD_COMMON_HOME is not 201207210093L, or if BLACK_LIST is not the int -1 that buddyType is compared against, analytics or the dimming would shift without any visible error. BuddyType.BLACK_LIST must also stay a primitive constant so that != keeps doing a numeric comparison.

The naming clean-up is just as important here, because the code depends on pairings. The comment above the items array warns that reordering one part without the other runs the wrong action. Yet the labels are named blocked, unblocked and title when they hold the block, unblock and remove strings. I will rename them block, unblock and remove so the array reads doTalk, remove, block, which matches the switch cases 0, 1 and 2. The dialog's onClick parameter pos shadows the outer long-click pos. I will rename it to which to follow the DialogInterface convention and to stop the shadowing. The packed position variable is called type, but getPackedPositionType is also called on it, which reads as if it were a type. I will rename it to packedPosition. In the bind, nickname holds the guest fallback string and sits right next to user.profile.nickname. I will rename it to guest.

Edge cases stay as they are. A group-header long click still falls through with no menu. An empty nickname still shows the guest string. The all-buddies group still shows recent-play history, and other groups show plain game history or empty text. Both alpha branches are still set on every bind, so recycled cells do not keep the dimming. The Log.e call with group and child is unchanged. I am leaving it alone here, though it probably deserves a second look later.

Nothing about ordering or control flow changes. The switch cases, the block/unblock choice that uses cn against blockSeq, and the remove that uses seq all keep the same branching. Only the comparison operand and the names differ.

A test should pin down the mapping itself. Constants.RD_COMMON_HOME must equal 201207210093L, BuddyType.BLACK_LIST must equal -1, and Styles.COLOR_SUB must equal 0xFF808080. For a buddy with the blocked type, the third menu item must be the unblock label, and the title, content and image must get alpha 80. Any other type must get 255 and the block label.